In the music player's like toggle, the local variable holding the row's current like flag is named existingLikeCount even though it is a Boolean. It reads as a number and invites mistakes. Rename it so it says what it holds, with no change in behaviour.

In MusicPlayerRepository, the like toggle loads the ex-file info row for the link. It reads data.isLiked!! into a local called existingLikeCount. That flag picks whether likeCount goes down or up by one, and its negation becomes the new isLiked passed to updateExFileInfoByLink. The name is misleading: it sits next to newLikeCount and finalLikeCount, which really are counts, so a reader could take it for an integer. I'll call it wasLiked, because it is the state before the toggle. Keeping !wasLiked inline for the new flag is clear enough without a second variable.

This is a pure rename. The clamp to zero, the !! throws on null fields, and the no-op when no row exists all stay exactly as they are. Related repositories probably want the same naming cleanup, but each is separate. No new test is needed, though an existing toggle test should still pass unchanged.